Ending a load from the report screen sends the user back to Home, but Home then acts as if a load had just been saved and can show the "load saved" dialog. The same mix-up likely affects other routes to Home. Home should announce a saved load only when one was actually saved, and should reconnect only when asked to.

Each Navigator entry point that returns to Home (openMain, openLoadSummary, openNextScreen, goToLogIn, navigateBack) takes two booleans, loadSaved and then autoConnect, and hands them on to openHome. Ending a load goes through one of these and lands on Home flagged as saved, so the booleans are probably arriving swapped. My guess is that the callers pass autoConnect first and loadSaved second, which puts an autoConnect of true into loadSaved. Two adjacent Boolean parameters give the compiler nothing to catch, so the mismatch goes through silently.

I could rewrite every call site to match the current order, but the callers seem to agree with one another, and the interface is the odd one out. So I am changing the declared order to autoConnect then loadSaved in all five methods and leaving the forwarding to openHome as it is. openMain keeps its defaults: autoConnect true, loadSaved false. I still need to check any implementers or overrides of these methods, and any caller that already uses the current order, because a positional call in that order would now be wrong. Calls with named arguments are unaffected. The test should end a load from the report, launch the resulting Home activity, wait, and assert that no dialog titled key_load_saved_title appears, while still checking that KEY_CURRENT_LOAD is cleared.